The track info feature in the audio player screen is broken. When a user asks for info on a track, the activity builds its lookup helpers from classes with unclear `$`-numbered names that are not defined as usable classes anywhere. The activity does not build, so the feature can't run.

The wanted behaviour: the info dialog appears with the title, artist, album, year and description once the lookup answers. If the lookup takes too long, the dialog falls back to the title and description. On failure, the user gets a clear message instead of a stuck progress dialog. Stream status page failures should still be recorded.

Today the track info lookup starts by cancelling any earlier lookup, showing dialog 3 and remembering the item in trackInfoItem. It then constructs four helpers: a timeout fallback posted to the handler with TRACK_INFO_TIMEOUT_MILLIS, a download listener for a stream's status page, a TrackInfoListener for ordinary items, and an error runnable used when TrackInfo.lookUp throws. All four are created with `new Audioplayer_1603397382_0a8a95f259$16/17/18/19(...)`. Those names are unclear and are not declared as real nested classes, so nothing here compiles. That is the root cause, and the fix is to give each helper a proper definition.

I'll add four static nested classes with meaningful names: ShoutcastInfoListener, ItemTrackInfoListener, TrackInfoFallback and TrackInfoError. Each takes the activity and, where needed, the item, so the constructor shape at the call sites stays as it is. I could use anonymous classes or lambdas like the surrounding executor code does. I prefer named static classes because each one holds an explicit player reference, can be built directly in a test, and keeps the long field-filling logic out of the lookup method. Being nested, they can still reach the activity's fields and methods.

The behaviour of each helper:
- **ItemTrackInfoListener** removes dialog 3 and calls cancelTrackInfoLookup. It copies the item's title and description and takes artist, album and year from the TrackInfo, using empty strings when the info is null. It always clears trackInfoShoutcast, since this path is never a stream. It then refreshes the text via updateTrackInfoText, sets showingTrackInfo, removes any old info dialog and shows dialog 2.
- **TrackInfoFallback** does the same with every lookup field empty.
- **TrackInfoError** closes dialog 3 and shows a long toast with R.string.unable_to_get_track_info, so I need the Toast import.
- **ShoutcastInfoListener** forwards a completed download to onShoutcastInfo(item, result). On error it keeps the message in lastBadHtml only for Downloader.ERROR_STATUS or ERROR_CONTENT_TYPE, and drops other codes.

Edge cases: the error path is already guarded by `trackInfoItem == item` at the call site. The listener and the fallback do not check the item themselves. They probably rely on cancelTrackInfoLookup removing the posted fallback and clearing state so a late answer does nothing. I'll need to look at cancelTrackInfoLookup to confirm that. A lookup that answers with null must not leave stale artist or album text from a previous track, which is why each field is assigned explicitly. The stream error path does not dismiss dialog 3 by itself, so the timeout fallback is probably what closes it in that case.

Several other things must exist for this to build, and I still need to check each:
- onShoutcastInfo, lastBadHtml, removeTrackInfoDialog and updateTrackInfoText on the activity
- the trackInfo* fields
- the two Downloader error constants
- the unable_to_get_track_info string resource

A test should pin down four things:
- A null TrackInfo yields empty artist, album and year while the title and description come from the item.
- Shoutcast text is cleared on the item path.
- The fallback shows dialog 2 with only the title and description.
- The stream listener's onError stores the message for the status and content-type codes and ignores any other code.